RttiJsonBill's members injector, along with the other injectors in the SDK, implements an interface named `silenceRinger` from package `o`, and that name says nothing about what the type does. The injectors should declare the standard Dagger `MembersInjector` type so the code reads clearly and fits normal Dagger tooling.

Right now RttiJsonBill_MembersInjector implements `o.silenceRinger<RttiJsonBill>`, and its static `create` factory returns that same type. The class holds an `AndroidIDCollector<IJsonExactionHelper>` for the JSON extraction helper and builds a new injector from it. The interface name is unclear. Its role is plainly member injection, so I'll import `dagger.MembersInjector`, implement it, and have `create` return it. The constructor, the field, and the provider type stay exactly as they are.

Sibling injectors such as KtaJsonBill, BillWorkflowActivity, the capture experiences and EventSubscribers are being switched the same way, and any caller still typed against `silenceRinger` would then stop compiling. I'll keep `AndroidIDCollector` unchanged and leave renaming the provider type for another time. Callers of `create` and any component code that stores the result probably need a look so their declared types match. A test should build the injector with `create`, run `injectMembers` on an RttiJsonBill, and check that the helper field is set from the provider.